This activity's event-bus wiring and its URL-building override refer to types through short, unclear names (a_2, c_2, m_2). A reader cannot tell that the first is a map of request parameters, or that the others are an event bus and its subscriber annotation. Sibling screens have the same problem, and one file already mixes the clear ThreadMode import with the unclear names. The imports and references should name the real library types so the code reads plainly. Registration, unregistration, event handling and URL building must behave exactly as before.

The activity registers itself at the end of its setup block with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this), before calling super. Its circleEvent handler carries @m_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. That makes it clear c_2 and m_2 stand for that library's EventBus and Subscribe. The buildUrl override takes an a_2<String, Any> from androidx.collection, which is ArrayMap. The behaviour is fine. The problem is only that the names hide what the code does.

I am swapping the imports for org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.collection.ArrayMap, and pointing the references at them. c_2.f() becomes EventBus.getDefault(). I keep the member calls v and A as they are, because changing which methods are invoked is a separate question from naming the receiver. Whether those names resolve on EventBus still needs a look before I trust the build.

The buildUrl signature has to keep matching LoadMoreHelper.LoadMoreDataSource, so that interface probably has to use ArrayMap as well. The other screens that extend the same bases, such as the search activity and the notice-template fragment, get the same treatment so all of them agree.

A test should pin down four things. The activity is subscribed after setup. A CircleEvent of type 4 reaches circleEvent on the main thread. The activity is no longer subscribed after onDestroy. buildUrl still returns the hot and new URLs for tabs 0 and 1, and reuses the previous URL for any other tab.